Subclass screens that show a loading or error state need a shared place to keep their loading animation and to schedule a reload. Today each screen has to build its own, which is duplicated and inconsistent. The base fragment should provide these.

Today BaseFragment holds only fields such as isAdd, enableRightSlide and finishListener. Subclasses that show a loading page, with its spinning animation and a retry that reruns loadData(), probably each declare their own animator and Handler. I want these on the base class as protected fields: a ValueAnimator mValueAnimator, a Handler created on construction, and a loadDataRunnable that just calls loadData(). Any subclass can then post or remove the same runnable and can cancel one shared animator.

The Handler is created where the field is declared, so it binds to the Looper of the thread that builds the fragment, which is normally the main thread. The animator stays null until a subclass sets it, so callers must check for null before they cancel it. Subclasses that already declare fields with these names would hide the base fields, so those still need a look. A test should post loadDataRunnable and check that loadData runs.